The topic detail screen is still wired to older helper classes for requests, navigation, dialogs and the gold toast, while other screens (the feed item delegate, the school and contact-search lists) use the project's shared ones. Users see the difference. The creator's name is not shown alias-first as on those screens. Tapping the creator opens their profile without their role. The follow count shows as a raw number after following or unfollowing, even though the hot count is formatted. The screen should behave like the rest of the app, and nothing else on it should change.

Right now the fragment makes its calls through ApiClientHolder.getInstance().makeRequest with SimpleApiObserver callbacks, and it parses the chat room result with ApiClientHolder.parseResult. It navigates through UserProfileNavigator, builds dialogs with DialogFactory and shows the gold toast with ScoreHelper. The feed item delegate already uses RequestManager with AmpResponseCallback and GoldToastHelper, though it is only now moving from getClient() and show to RequestManager.getInstance().makeRequest and GoldToastHelper.showGoldToast. The school and search fragments open a person with ArticleNavigator.openUserHome(mActivity, id, userRole) and label them with getAliasThenName. This screen doesn't follow that pattern, so I'm moving it onto the same helpers. Keeping the old ones alive just for this fragment isn't worth it.

The request sites are simple to move: getTalkDetail, the chat room statistics query and createChatRoom. The callbacks keep their onNextDo bodies. For statistics I switch to RequestManager.parseObject and keep the existing handling: if the result is null it becomes empty statistics with total 0, so the open panel and initChatUser still need no null checks. The isDestroy guard stays first. The room id still has its dashes stripped, so the query, the create call and the conversation all use the same id.

Navigation needs more care because the target methods have different names and arguments. Opening a fresh item becomes ArticleNavigator.openFreshComment. It keeps the same freshId, talkUserId and false flag, and items still sending (isLocalImageFlag) still return early. The publish button calls openPublishFresh with talk.wid and talk.name behind the existing talk != null check. The campus-account restriction still runs before it and now shows its dialog through DialogUtils. Tapping the creator calls openUserHome with the user's role as well as the id, matching the other screens. I'm not adding a fallback that drops the role, because I want one path only.

The user-facing fixes are small. The creator name uses getAliasThenName instead of getDisplayName, to match the school and search lists. The background image goes through ImageLoaderHelper.getDisplayUrl. The method that refreshes the follow state after a toggle sets topicFocusNum to the raw followCount. I'm running that value through CountFormatter.formatCount, the same formatter used for the hot count in the header. The branch that hides the label when followCount <= 0 stays as it is, so formatting only applies to positive counts.

The dialog calls change to the current API, with no change in behavior. CommonAlertDialog is set up with builder() and setMsg for the delete-fresh prompt. The full-room tip still fires when chatRoomStatics is non-null and total >= 200; otherwise the screen joins the room. The unfollow confirmation keeps the same text and buttons and only moves to DialogUtils. The gold toast after a comment still appears only when the score is non-zero.

Other files move onto the same helpers at the same time, and I still need to check the whole project for leftover references to the old classes. A test should check several things. The follow count should read as formatted text plus "人关注" after a toggle, and the label should stay hidden at zero. Tapping the creator should pass both id and role. A null statistics response should leave an empty statistics object with total 0. A total of exactly 200 should show the full tip, and 199 should try to join.